The comments in the next-question click listener still talk about fields called passe and data, but the code they describe now uses questionIndex and questions. A reader who meets "passe 2", "passe wraps to 0" or "a valid index into data" has to guess which fields are meant, and the stale names can send someone looking for state that does not exist. The comments should name the fields the code actually reads and writes, so that the notes on phases, wrapping and indexing stay correct. Behaviour must not change.

The listener keeps no state of its own. It reads and rewrites choixLong.questionIndex and choixLong.questions. The code already uses those names everywhere, including the third-question check on questionIndex.intValue() == 2, the unanswered-flag branch guarded by questions.size() > 0, and the final test that compares questionIndex with questions.size(). The comments around that code still say passe and data. That is the whole problem: the field rename never reached the prose. The comments now describe variables that do not exist. Other listeners in the project have the same kind of drift, where comments name old accessors or fields, and they are being corrected in the same pass.

I am only replacing the names, one for one, in the class-level note and in the inline comments: the third-question skip, the unanswered-id bookkeeping, the round wrap ("size 5, questionIndex 4"), and the remark that the first operand of the final condition holds. I am not rewording the explanations or touching any expression, because the comments are otherwise accurate and a wider rewrite would mix a naming fix with changes in meaning. String keys passed as intent extras are a separate thing. They probably have to stay as they are even where they resemble the old names, since other activities look them up.

Since only comments change, the build output should be identical. The useful check is a search of this file for any leftover passe or data in comments that refer to the fields. That means not the word "data" in unrelated contexts, and not extra keys. After that I confirm the file still compiles. No behavioural test is needed beyond the existing ones passing unchanged.